In the update-registration activity, the method that sends a patient's MRN and date of birth to the web service is named `getBill`, and its parameters are `_value1` and `_value2`. Nothing about it fetches a bill, so the code misleads anyone reading it. The method should be renamed, and its parameters given names that say what they hold.

The method builds a SoapObject with two String properties, "MrnNo" and "DOB", sets them from its two arguments, and then makes the SOAP call with a VER11 envelope. The background task's doInBackground calls it with ivarId and iDob. So what it really does is check a patient's ID and date of birth against the service. The name `getBill` looks like it was carried over from other code, and the placeholder parameter names hide which argument is the MRN and which is the DOB. I'll call it `validatePatient`, with parameters `vId` and `vDOB`.

This is only a rename. METHOD_NAME, the property names, and the order of the arguments all stay the same, so the request sent over the wire does not change. The one caller inside the class, in doInBackground, has to be updated to match. I'll still search the project for any other callers of the public `getBill`, in case something outside this class uses it. The property variables DaysPI and DobPI also have unclear names, but I'm leaving them as they are. A test, or a manual check, should confirm that the request still carries MrnNo set to the ID and DOB set to the date of birth.